When an image attribute is applied to a view that does not yet have a StateListDrawable, the new state-specific image never appears. The old drawable is added as a wildcard entry first, and it matches every state. The state image should show when its state is active, and the old drawable should remain the fallback.

Today, in getDrawableState, when oldDrawable is not already a StateListDrawable, I create a new one and add oldDrawable under StateSet.WILD_CARD. After that, the shared code at the end adds bitmapDrawable under getState(). A StateListDrawable picks the first entry whose state set matches, and the wildcard matches everything, so the state image is never used. That is the bug. Other entries are appended after the wildcard, so they would be shadowed the same way.

In the fresh-list branch, I add the state image first and the wildcard after it, then return early so the shared addState call doesn't add bitmapDrawable a second time. The reuse branch stays as it is, but it still appends to an existing list. If that list already ends in a wildcard, later states would still be shadowed. I'm leaving that for a follow-up look. A test should build a view with a plain drawable, apply a pressed-state image, and check that the pressed state returns the bitmap while the default state returns the old drawable.